Several list adapters and screens use names that do not match what the values mean, which makes the paging and footer logic easy to misread. In the article list adapter, the flag that adds the trailing footer row is called hasMore, but the footer is meant for when no more pages exist. Its constructor argument is called imageMode, though it is passed on to each article row as a list type. Please rename these and similar confusing locals and fields so the code reads correctly. Behaviour must stay exactly the same.

Today the article list adapter adds one extra position to getItemCount, and reports footerViewType for the last position, whenever hasMore is true. A null list still gives zero rows. The footer is a divider holder with its divider hidden. Read with the name hasMore, the logic suggests a "load more" row while pages remain. I understand the flag is true once the last page has loaded, so the row marks the end of the list, and the name points the wrong way. The constructor value imageMode is only handed on to ArticleViewHolder, and it acts more as a kind of list than an image setting, so listType fits better.

I could instead keep a hasMore name and flip the flag's meaning. That would mean negating the value at every setData caller and inverting both conditions here, and one missed call site would quietly swap when the footer appears. A pure rename of the field, the setData parameter and the comments keeps every value and branch as it is. Callers pass these values by position, so they compile unchanged. The other renames in the same pass follow the same rule: mLoading becomes mPageLoaded, itemCount becomes lastVisiblePosition, and getSum becomes count. Each makes the name say what the value is, with no change to logic.

A test should pin down that behaviour is unchanged. With the flag true and a list of n items, getItemCount should be n + 1 and the last position should report footerViewType while the others report the default 0. With the flag false, the count should be n. A null list should give 0 either way.